NewPersonAdapter has a private field whose name breaks the adapter's own camel-case pattern. mIntHbNormalheight sits beside mIntHbNormalWidth, mIntHbSelectWidth and mIntHbSelectHeight, which makes it easy to mistype or overlook when reading or editing the red-packet sizing code. The name should match its siblings. Behaviour must not change: the same sizes and margins should result.

The adapter stores four pixel sizes, set up in the constructor with ScreenUtils.dp2px: normal width 111, normal height 128, selected width 135 and selected height 156. Only the normal height is spelled with a lowercase "h", as mIntHbNormalheight. It is used in the non-selected branch of the binding code. There it sets layoutParams.height, and it also feeds the top margin, which is half the gap between the selected and normal heights. That margin keeps smaller items vertically centred against the selected one. The odd casing does nothing at runtime, but it breaks the pattern a reader relies on when scanning the width and height pairs.

I'll rename it to mIntHbNormalHeight in its declaration, its assignment and both uses in the else branch. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm keeping the rename mechanical and not touching the margin arithmetic or the dp values, so sizes stay identical. The same kind of cleanup applies to a misspelt local, radis, in another adapter; renaming it to radius is just as safe. No new test is needed. An existing layout check, if there is one, should still see the normal height and a top margin of half the height difference.